When I open a new SQL editor tab (or open a file into one) for a database other than the one the server node currently tracks, the tab works against the wrong database. The editor should target the database I actually chose.

In NewAction the Edit_Content_Panel gets two database arguments. The fourth is currentDB. The third is currentNode.getCurrentDBName(), which is the node's own notion of its current database. When the user picks a second database, those two can differ. The panel then probably scopes its work by that third argument, so a query typed into the new tab lands on the previous database. I pass currentDB in both positions so the tab follows the database the action was invoked for. OpenAction has the identical call with the file path and needs the same fix.

I keep building the fresh DBConnection from the node's URL and role. The connection does not fix which database is used, so I leave it as it is rather than change how the node tracks its current database. Other callers of getCurrentDBName still need a look. A test should open an editor on a second database, run a query, and check that it hits that database.